In the true/false exam screen, the field holding the "show answer" button is named `padaan`. The name is unclear and does not match the layout id `pdshowdaan` or the button's purpose. The field should get a clear name that says it reveals the answer. Behaviour must stay exactly the same.

The activity declares `ImageButton collect, padaan` and binds `padaan` to `R.id.pdshowdaan` in the view setup. It gives it a click listener that, per its comment, reveals the answer on both flipper pages and does nothing until the questions are loaded. The name `padaan` hides that intent, while the layout id already says "show daan". I am renaming the field to `showdaan` so it reads like the id it is bound to and sits cleanly beside `collect`. I considered a fuller English name, but `showdaan` follows the mixed naming the file already uses, such as `pdxj` and `daan`-style ids.

It is a pure rename of a package-private field. The three places it appears must change together: the declaration, the `findViewById` binding, and the `setOnClickListener` call. The layout id stays `pdshowdaan`, so no resource changes. I still need to check whether any other code in the class refers to `padaan`; if something does, it has to be renamed too or it won't compile. A quick manual check is enough: tapping the button still shows the answer on the current page.